In the construction-of-house flow, going back from the last page and pressing Next again keeps raising the stored completion percentage, even though the answers have not changed. Saving the same answers again should leave the progress where it was. Only new answers should be able to move it.

On the third page, percent is computed as the base percent plus homeActivity.computeValue(), rounded. If that result is below the base, the base is kept. The second page works the same way: it adds the activity's percentage to the stored percentCompleted. Because each save adds to a value that earlier saves already raised, every round trip through the pages stacks the same contribution again. The first page already works the way I want. It grows the value only up to the page's own value and never below what is stored. Making these two pages follow that rule is more consistent than adding guards against repeated saves.

On this page I will compare the rounded sum alone against the base. A base of 10 with a sum of 12.6 stores 13, while a base of 20 is kept. The "never falls below the base" branch stays as it is. Page two gets the same change, and it should take its value from computeValue() rather than the stored activity percentage. The test should fill in pages one and two, record the progress, go back and forward three times, and assert that the progress has not changed.